The "category name can be spoken" check is written out twice, once in the categories screen test and once in the main activity test, and the two copies have already drifted apart. Both screens should share one check of the add-category dialog's microphone behaviour.

Today MainActivityTest and CategoriesAndTrashTest each do the same sequence. They click the add-category button and expect buttonSpeechAppend to be GONE. They dismiss the dialog and call speechAvailable, reopen it, click the microphone, answer the request via speak, and compare the text of addCategoryEditText. The copies differ. The main one also asserts the microphone is VISIBLE and reads the field through a text helper, while the categories one casts to EditText. I want one static helper in TestApp, next to speak and dialog, parameterised by activity, button and request code (100 for main, 101 for categories).

TestApp is not a test class, so I probably shouldn't rely on JUnit's assertEquals there. I throw AssertionError instead, which still fails the test. Casting the field to TextView covers EditText. The helper checks that the microphone is GONE without a recogniser. It also checks that "Ideas" lands in the field. Both test methods shrink to one call.